The home feed's menu entries can't record or undo a user's click. The adapter expects a shared API class to submit and revoke an action by record id, but that class has no such calls. Wire both requests up so that tapping and un-tapping a menu item reaches the server.

The request class currently offers only pay-related calls, such as the one that fetches pay info by order_id through a GET to classify/pay-info. HomeMainAdapter keeps a lazily created requester, shared by submitAction and revokeAction, and it needs one call that records an action and another that cancels it. Both send only a record_id and return the usual ResultCallback. I'll add report and revoke next to the existing methods. Each builds a HashMap with record_id and posts it as a form, report to home/record-action and revoke to home/revoke-action. I use form POSTs instead of reusing the GET pattern because these calls change server state.

The adapter's imports, field type and call sites then need to point at ApiRequest, report and revoke. The feed data calls go into the list loader separately. A test should check that each method sends exactly one record_id parameter to the correct endpoint, and that a null recordId is still passed through.